The heart brooch flag is world-wide, but any single entity that lacks the brooch clears it whenever the relic check runs for that entity. In practice a wandering mob, or a second player without the brooch, switches off the brooch's effect for the player who actually carries it. The flag should stay set while any player in the world carries the brooch, and clear only once nobody does.

Today the relic check runs per entity. For the heart brooch it asks whether the current entity is a player holding the item, and the ternary yields false for anything that is not a player. So a mob's update, or a player without the brooch, sets MapVariables.heartbroochininventory to false and syncs it. The other relics are fine with this per-entity shape because they write into the entity's own capability, and ifPresent makes that a no-op for mobs. The brooch flag lives in shared map data, though, so the question has to be about the whole world and not the entity being ticked. I'll clear it only when no entry in world.func_217369_A() has the brooch in its inventory (field_71071_by.func_70431_c), using stream().anyMatch. I leave the other branches alone and reword the top comment so it refers only to the capability branches.

Edge cases: with no players at all the anyMatch is false and the flag clears, which is fine. The check no longer depends on the entity passed in, so any entity's tick gives the same answer. A test should place a carrier, a second player without the brooch, and a mob. It sets the flag and checks that it survives a tick. It then removes the carrier, ticks again and expects the flag to clear. This replaces the old test name, which described the wrong behaviour.